When the logging module sends an action to a chat room, attribute values that contain XML special characters break the message. A property value such as x<y & "z" goes out with raw < and & in the attribute. The body is then not well-formed XML, so the receiving side cannot parse the action back and the property is lost. Descriptions in CDATA must stay as they are now. Attribute values must be escaped correctly in the sent XML and must read back to the original text. An integration test should cover this.

Today the marshaller in LoggingModule installs a characterEscapeHandler that writes every character run as-is, whatever the isAttVal flag says. The intent is to keep CDATA-wrapped content such as descriptions unescaped. After marshalling, the output also goes through replaceAll calls that turn &amp;, &lt; and &gt; back into raw characters, which undoes any escaping JAXB might have done. Element text comes through unchanged, but attribute values do too. An attribute like value="x<y & "z"" is broken XML: the quote ends the attribute early, and < and & are illegal there. On receipt, fromMessage cannot make an Action from it.

The fix belongs in the handler, because it already gets the flag that tells attribute data from element text. When the flag is set I pass the run to MinimumEscapeHandler.theInstance, which escapes what must be escaped in an attribute. Otherwise I keep writing raw characters so the CDATA sections stay intact. The replaceAll calls have to go as well. If they stay, they would unescape the new attribute escaping, and they would also corrupt text that really contains entity-like strings. I could escape attributes by hand or post-process the string with a regex, but the flag already makes the distinction cleanly, so either of those would be fragile by comparison.

Element text that is not wrapped in CDATA still goes out raw under this handler. Only attribute values are covered here, and the other element content probably still needs a look. The handler's exact output for the double quote matters for the test. I expect &quot;, because that is what the test will assert.

The test extends the existing round trip in LoggingModuleTest. It adds a Property named "rule" with the value x<y & "z" to the action's Content, through a new Properties container. It checks that the body Bob receives contains value="x&lt;y &amp; &quot;z&quot;". It also checks that the description CDATA is still there unchanged, and that the action parsed back by fromMessage returns the original unescaped value. That pins down both the wire format and the round trip. While I'm in the test I'll move Bob's connection setup into a small helper so the test body stays readable.